In the new-operator screen, every toast passes a bare number as its duration: 1 for the validation messages and 0 for the save-error messages. This is hard to read and brittle. Someone maintaining the screen has to know what 0 and 1 mean, and lint tools flag the calls as passing a value outside the expected duration constants. Please make the duration of these messages explicit and readable. The behaviour users see must not change: validation messages stay long, and save errors stay short.

NuevoOperadorActivity shows toasts in two places. The validation step warns that all fields are required, or that the email fails the EMAIL_ADDRESS pattern. despuesDeConsultar reports save failures when the reply for the "guardado" key is "E01", when it parses to a number that is not positive, or when it throws NumberFormatException. Each Toast.makeText call passes a literal int as its duration: 1 for the validation toasts and 0 for the three save-error toasts. Those literals are probably the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Still, the duration parameter is meant to take one of those named constants, and a bare literal hides the intent and draws lint warnings.

The fix is to replace each literal with its matching constant: LENGTH_LONG where 1 appears and LENGTH_SHORT where 0 appears. That keeps each message's current length. I'm not collapsing everything to one duration or moving the toasts into a shared helper. A helper would be the larger refactor the repeated "ERROR EN EL GUARDADO: " calls suggest, but this task is only about clarity, and folding in a helper would widen the change and risk altering behaviour. The message text, the parse-and-check logic, and the call to siguiente(res) for a positive id all stay as they are.

Nothing else in this file needs to change. Other activities, possibly ones extending ActivityCibox, may use the same literal pattern and are worth a separate look, but that is outside this task. A test can't easily observe a toast's duration, so the main check is that the screen compiles, that lint no longer reports these calls, and that manually triggering an empty field, a bad email, and an "E01" reply still shows the same texts with long, long, and short durations respectively.